On devices whose time zone is not UTC, the calendar view's selected days are reported as the wrong date, typically off by one day. Also, toggling a day-type checkbox can crash when some day slots are empty. Selected dates should come out as the intended calendar day, and toggling should work without crashing.

When the selected dates are turned into strings, the code sorts `selectedDates` and formats each millisecond value with a "yyyy-MM-dd" `SimpleDateFormat`. That format uses the device's default time zone. If the stored millis are day starts at UTC midnight, which seems likely since `CalendarDate` is built from the same value, then a device west of UTC renders the previous day. I'd rather pin the formatter to UTC than change how the millis are stored. Storage probably feeds other code, and pinning the formatter keeps the output stable whatever the device zone. A test should format a known UTC-midnight value with the default zone set to a negative offset and check that the date string matches.

Separately, in the loop over `dayViews` that runs when a type checkbox changes, some entries can be null, probably blank cells in the grid. Calling `getTag` on one of them throws, so I'll skip null entries before comparing the type tag.